The video formats bottom sheet is built on a project-local base sheet class. That class adds a layer between this dialog and the Material library without giving it anything it needs. We want the formats sheet to behave exactly as it does now: open fully expanded, never settle into a collapsed state, size to its content, and use a peek height of half the screen. It should rely directly on the standard Material bottom sheet dialog, so its behaviour follows the library and there is one less custom type to maintain.

Today VideoFormatsDialog extends BaseBottomSheet and gets its sheet behaviour through a behavior() accessor. In the constructor it sets the state to 3, which is the expanded state, and enables skipCollapsed and fitToContents. It then sets the peek height to half of getDisplayMetrics().heightPixels. The dialog only uses the base class for that accessor and for the usual dialog calls such as setContentView and getContext. Material's BottomSheetDialog already provides those through getBehavior(). So I can make the class extend BottomSheetDialog directly, switch the import, and replace each behavior() call with getBehavior(). The state, skip-collapsed, fit-to-contents and peek-height values stay exactly the same. I am not adding a new wrapper, because that would only bring back the indirection I am trying to remove.

I still need to confirm that BaseBottomSheet did nothing else this dialog depends on. It might apply a theme through its constructor, set window flags, or handle dismissal, and the super constructor call must match a BottomSheetDialog constructor. Other classes that use BaseBottomSheet probably need the same treatment, or the base class may become unused. The column count (at least two, one per 120dp) and the binding setup stay unchanged. A test should check that the sheet opens in the expanded state with skipCollapsed and fitToContents on, and that its peek height equals half the screen height.